The lookup of a template's report items by number is written out twice today. It lives once inside MultiDataService's cell-writing path and again as a private helper in OldDeclareCellServiceImpl. Both copies call the same DAO and business methods and key the results by "number". I want one shared lookup that both places use, so the two cannot drift apart when the way report items are loaded changes.

Right now writeCells in MultiDataService builds its map of report items inline. It gets the template's sheet ids through MultiTemplateBusiness.queryTemplateSheetIdsById with the template id and three nulls. It loads the items with MultiReportItemDao.getReportItemsBySheetIds and puts each one into a HashMap under its "number" string. OldDeclareCellServiceImpl keeps a private static reportItems(Long) that has exactly the same body. It uses it both as a computeIfAbsent loader in its per-template cache and when filling items for a declaration's main record. The copies differ only in where the template id comes from: "templateid.id" in one place and "templateid" in the other. Callers keep passing their own id, so that difference stays with them.

Because the service class is already the one the impl leans on for byKey, storedValue and toField, I make reportItems a public static in MultiDataService and have writeCells call it. The impl then switches to MultiDataService::reportItems in both spots, drops its private copy, and drops the now-unused imports of MultiReportItemDao and MultiTemplateBusiness. Its behaviour does not change. It still returns a fresh mutable HashMap, and duplicate numbers still resolve last-wins. A test should check that, for a given template, the map keys match the report item numbers, and that the two callers see the same items as before.